When a user leaves an order screen while a request is still in flight, the response still arrives and its callback runs after the view has been detached. In the order list fragment that covers nearby data, the order list, WeChat pay info and order removal. Since mView is null by then, these late callbacks can crash or touch a screen that no longer exists. Requests started by a presenter should stop when its view detaches, so that no callback reaches a view that is gone. This should apply the same way across the presenters.

Today each method in OrderFragmentPresenter builds a Flowable from mDataManager, composes it through RxUtil's result handler and scheduler helper, and calls subscribeWith with a CommonSubscriber. The subscriber that comes back is thrown away. Nothing keeps a handle to the running request, so detachView can null out mView but cannot stop the stream. A response that lands later calls mView.getNearSucceed, getOrderListSucceed, getWxPayInfoOfOrderSucceed or the rmOrder status callbacks on a view that is gone. The base class comment already admits this and asks every late response to check mView itself. None of these callbacks do.

Guarding mView in every onNext is the patch the code itself points to, but it is easy to forget, and the request keeps running for nothing. I would rather have RxPresenter own a CompositeDisposable, expose a protected addSubscribe(Disposable), and clear it in detachView. I use clear rather than dispose so the same presenter can attach again and keep registering requests. Each presenter then only has to wrap its subscribeWith result in addSubscribe. subscribeWith returns the subscriber, and I am relying on CommonSubscriber being a Disposable (probably through ResourceSubscriber or similar), which is worth confirming. In the MMTC chains the type infers directly. In rmOrder, which uses handleKaiYanResult and keeps the BaseRseponse wrapper so the status can be read, the result does not infer as a Disposable here, so I cast it to Disposable. That cast needs a check: if CommonSubscriber is not really a Disposable, it fails at runtime.

The same change goes into OrderDetailPresenter, AttentionActivityPresenter and NearPresenter, and probably into any other presenter still making unregistered calls. The base class comment changes to say that registered requests are cancelled on detach, and that only unregistered late responses still need the mView check. For getNearData, whose isMore branch picks between view callbacks, nothing changes in the logic. It simply stops running after detach.

A test should attach a mock view, start a request against a delayed or never-completing Flowable, call detachView, then emit, and check that no view method is called. It should also check that detaching and attaching again still lets a new request deliver its result, which shows clear and not dispose was used. Finally, rmOrder should run through a real CommonSubscriber so the cast is exercised.